The closure receipt's "Compartir / Imprimir Reporte de Cierre" button should share the day's closing count as plain text through the Android share chooser, but the share action behind it cannot be built or called as an ordinary Kotlin no-argument callback today. Make it work so tapping the button opens the chooser carrying the report text (title, assigned fund and the rest).

ShareReportLambda holds the day's figures (fund, contributions, expenses, net day, pending amount, closure status and a timestamp state) and, when invoked, builds the report string, wraps the send intent in a chooser titled "Compartir Reporte de Cierre" and starts it from $context. It does not work as it stands. It extends M3.i_2 and implements L3.a_2, types whose purpose is unclear. Its invoke returns z3.m_2.a. Its constructor assigns every field first and only then calls super(0), which Java rejects. ClosureReceiptContent, which hands this action to its share button, is being moved onto kotlin.jvm.internal.Lambda and Kotlin function types, so the action has to match.

I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll put super(0) first, since arity 0 fits a click handler, and return kotlin.Unit.INSTANCE. I won't adapt to the odd base types, because every caller now expects the standard interfaces. The report-building body stays as it is. ReportComposableSingletons exposes shareReportContent under the name the receipt reads. The test should click the share button, take the chooser from the next started activity, and check that the inner intent's EXTRA_TEXT contains "REPORTE DE CIERRE" and "Fondo Asignado".